The main renderer drives the 2D client layer through calls whose names no longer fit the client renderer interface. The interface now describes the client's lifecycle differently: panel creation and setup, key bindings, a per-loop state check, per-frame and after-swap hooks, status text and zoom cancelling. The main loop, the progress and skin-preload paths, the stats toggle and input reset should all go through that contract with no change in behaviour. This matters because any class implementing the client interface should then plug into the renderer without extra glue.

The renderer talks to clientRenderer in several places. Startup calls preinitialize, then setKeyMap with inputManager.getKeyMap(), then init once WidgetLoader has its renderer and render context. Each loop pass calls pollPending, and when it returns false the loop paces itself, ends the frame and skips the 3D scene. flushQueued runs when usePlayerPov and entityEffectsEnabled are both set, both in the early not-yet-loaded branch and after screen effects. presentFrame runs once after the swap when flushPending is set. showStatus shows the FPS count or clears it in toggleStats, and setInputs runs from resetInputs.

None of these names match the reshaped Renderer2 interface. It now declares setKeyBindings taking a StateTable, createPanels taking the Renderer3, initPanels, updateState returning a boolean, updateFrame, onNextFrame, showStatusText, showMessage, getKeyboardMapPath and cancelZoom, and handleKey replaces handleInput. The fix is to move every call site to the interface's vocabulary. I prefer that to keeping the old names on an adapter, because an adapter would leave two sets of names for the same lifecycle. The mapping is one to one: preinitialize becomes createPanels, setKeyMap becomes setKeyBindings, init becomes initPanels, pollPending becomes updateState, flushQueued becomes updateFrame, presentFrame becomes onNextFrame, showStatus becomes showStatusText, and setInputs becomes cancelZoom.

The boolean needs care. The interface says updateState returns true while the 3D view may be drawn and otherwise paints the panels. That matches how the loop already reads pollPending: a false result means there is no GUI frame to present and the 3D scene is skipped. So the negated check stays as it is. In the progress-message handler on the Renderer thread, and in the skin-preload loop, the return value is ignored and the call serves only as a pump. That stays too, with updateFrame following updateState in the preload loop as flushQueued followed pollPending. The argument to the new key-binding call is still inputManager.getKeyMap(). It probably already returns a StateTable, but I need to confirm that type against the new signature.

cancelZoom is the only rename that narrows the meaning. resetInputs used to call a generic setInputs, and now it asks the client to cancel zoom, between resetting movement and resetting the player renderer's state. I should check that whatever setInputs used to do in the implementing class really amounts to cancelling zoom, so input reset does not lose a side effect. The debug line still says "doing preinitialize". That is harmless, though the wording is now slightly off.

Outside this file, every Renderer2 implementation has to provide the new methods and drop the removed ones: setStateTable, attachRenderer, update, isActive, onFrame, begin, end, render, the option setters, getTitle, clear and dispose. Whatever routes keyboard input must switch from handleInput with Ctrl, Shift and Alt flags to handleKey, which takes shift, pressed, repeat and an action code. Any other code still calling dispose or clear on the client needs a look, because those calls will no longer compile against the interface.

A test should pin down that the loop still skips 3D drawing exactly when updateState returns false. It should also confirm that updateFrame fires only when both usePlayerPov and entityEffectsEnabled are true, and that onNextFrame fires once per refresh request before flushPending clears. Finally, toggleStats turning stats off should send an empty status with the flag false, and resetInputs should reach cancelZoom. A stub Renderer2 that records calls would cover all of this without a real GL context.